The analytics log search in AnalyticsDbManager is built against ORM classes under an unclear "unnamed" package, and it reaches into the query builder's internal where-collector to inject its condition. It should work against the real greenDAO library through its public query API, still matching the search text against either the API name or the URL and ordering results by timestamp.

Right now the search takes qb.whereCollector, calls checkProperty on the API name and URL properties, and casts the collector's whereConditions to a raw ArrayList so it can append a hand-built WhereCondition. It holds one raw SQL fragment, "(T.\"col\" LIKE ? OR T.\"col\" LIKE ?)", with the API name value bound first and the URL value second. That only works while those internals are public and mutable, and greenDAO's QueryBuilder does not hand them out. So the imports move to org.greenrobot.greendao, org.greenrobot.greendao.query.QueryBuilder and org.greenrobot.greendao.query.WhereCondition. I build the fragment as a WhereCondition.StringCondition and pass it to qb.where.

I could rewrite the query with qb.whereOr over two like conditions. But keeping the raw string leaves the T-prefixed columns, the placeholder order and the bound values exactly as they are. The checkProperty calls can go, since both properties come from ApiLogTableDao anyway. The same library switch goes through ApiLogTableDao, where bindValues now casts to StandardDatabaseStatement, and probably through other DAO and session classes that still need a look. A test should check that text matching only the URL, or only the API name, returns the row, and that results come back ascending by Tmestamp.